The settings categories screen no longer builds: the security group and the biometric group hand their stored state fields to the section content classes, but those fields are held under a broader type than the constructors accept. I want the class to compile again, with both groups getting the same state objects as before so they render and behave unchanged.

In its invoke body, `SettingsCategoriesContent` builds three menu groups. The first passes `stateA`, `stateB` and `stateC` into `SecuritySettingsContent2`. The second passes `biometricState` into `SettingsSectionContent`. Those constructors probably now declare specific state types: `g1.b1_2` for the three security states, and `g1.MutableState` for the biometric one. The fields here are typed more loosely, so the calls no longer match. I am fixing this with explicit casts at the two call sites. Other call sites in this change get the same treatment: `ScreenContent`, `NameValidationAction` and `SettingsScreenContent` all cast state arguments into `g1.b1_2` or `g1.MutableState`.

I could retype the fields instead. That would spread into this class's constructor and into whoever creates it, and those callers still need a look. A local cast keeps the change contained. `context`, `prefs`, `enabled` and the clipboard group's `PreferenceItemContent` call I leave alone, since nothing suggests a mismatch there. The risk is a ClassCastException if a field ever holds a different kind of object. The check is that the project compiles, and that the security and biometric groups open and toggle without a cast failure.